The splash screen's first interstitial load callback still uses cryptic single-letter types and methods: it extends b_2, overrides b and a, and casts to a_2. A reader cannot tell what it does. It should read in terms of the Google Mobile Ads interstitial load callback, loaded ad and load error, like the other ad code, so the splash ad flow is understandable and maintainable.

SplashInterstitialCallback extends b_2 and overrides b(Object), which casts the ad to a_2 and stores it in activity.appOpenAd. It also overrides a(m), which clears that field. The class comment already says this is the splash's first interstitial load and that loadAdThenNavigate shows the ad. The names are the only obstacle to reading it. I'm mapping b_2 to InterstitialAdLoadCallback, a_2 to InterstitialAd and m to LoadAdError, with b becoming onAdLoaded and a becoming onAdFailedToLoad. This matches how SplashAdLoadCallback and the app-open manager are being renamed alongside it. I'm keeping behaviour identical: store on load, null on failure. I'm not folding this class into SplashAdLoadCallback, because the two write different targets: an instance field versus the static SyteTix_SplashActivity.interstitialAd.

The field name appOpenAd is misleading for an interstitial. Its declared type on SyteTix_SplashActivity must agree with InterstitialAd, and that still needs a look. So do the call sites in loadAdThenNavigate. A test should check that a load sets appOpenAd and a failure clears it to null.